Army screens and dialogs read their bundle keys from the shared `Config.Extra` holder, which mixes army-specific extras with unrelated app configuration. The army module should get its own home for these keys, so its callers and receivers agree on them in one clearly scoped place.

Right now UpgradeSuccessDialog pulls `level` and `desc` out of its bundle through `Config.Extra`, and falls back to empty strings when either key is missing. The same `Config.Extra` keys (`id`, `level`, `desc`, `joinDays`, `gold`) are used by the army activities that build these bundles and by the ones that read them. I am moving those army keys under `ArmyConfig.ExtraKeys` rather than keeping them in the general config. That way the army module carries its own contract, and the key names don't depend on a catch-all object.

The actual string values behind the keys probably need to stay the same. A sender and a receiver that switch over at different times would otherwise stop matching. So every putString/getString pair in the army package has to move together, including TaskDialog, ArmyJoinActivity, ArmyInviteMemberListActivity and ArmyOfficialPositionListActivity. I also still need to check ArmyOfficialPositionCurrentListActivity, which reads `id` and `level`. The empty-string defaults in this dialog don't change. A useful test sends a bundle with `level` and `desc` set and checks the dialog shows them. A second test uses an empty bundle and checks it shows plain empty text.